Our form fragments, urinalysis among them, bind their views with ButterKnife and never release them. When a fragment's view is torn down but the fragment stays alive, it keeps holding stale views. Each fragment should release its bindings when its view goes away, so that old view hierarchies are not leaked.

UrinalysisFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the result. The @BindView fields keep pointing at the inflated hierarchy even after the view is destroyed, for example on the back stack or inside a pager. The fragment instance outlives its view, so those references pin the old views and their context. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Nulling each field by hand would be longer and easy to get wrong.

I store the Unbinder in a field, assign it in onCreateView, and override onDestroyView to call super and then unbind. The sibling fragments, including EyesFragment, FamilyHxFragment, SocialHxFragment and the abdominal ones, get the same treatment. After unbinding, the bound fields are null, so any code that touches them after onDestroyView, such as a dialog callback or a late validation call, could now throw. That still needs a look. A test should recreate the view and confirm the bound fields are cleared after destruction and work again after re-creation.